The stopwatch code in RunTimeActivity converts elapsed milliseconds into minutes and seconds using bare literals such as 60000 and 1000. These magic numbers make the intent harder to read and easier to get wrong. The conversion should use clearly named standard time-unit values, with no change to what the display shows.

Inside the countdown timer's tick handling, UpdateTime is computed as TimeBuff plus timeLapsed. Minutes come from dividing it by 60000 and casting to int. Seconds come from dividing by 1000 and then taking the remainder mod 60, and hundredths come from dividing by 10. The literals work, but a reader has to work out that 60000 means one minute. Android already provides DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS with exactly these values, so I'll import android.text.format.DateUtils and divide by those constants instead.

These constants are longs, so the minutes division is still cast to int, and seconds keeps whatever type it already has. I'm leaving the mod 60 and the divide by 10 as they are, because the platform has no matching named unit for them. The existing comment with the 125430 ms example still describes the result correctly. A test could feed that same value and check that it gives 2 minutes, 5 seconds and 43 hundredths, as it does now.